The Huawei and Honor push provider API has changed, and PushAgent still calls the old activity-binding and teardown methods. It needs to call the providers' current entry points again, so that attaching an activity and releasing the agent keep working for those two channels.

In the activity-binding path, PushAgent checks whether the channel is a HuaweiPushProvider or a HonorPushProvider, resets its state to 0 and then calls bindActivity(activity). In release(), it calls destroy() on those two channel types only and leaves other channels alone. The provider contract has probably been reworked elsewhere so that activity attachment is now a callback-style onActivityAttached, and the teardown hook is now exposed as init2. That name is unclear to me, and I still need to check what it actually does in both providers before relying on it as a release step.

I'll keep the structure as it is: the same instanceof checks, the same setState(0) before attaching, and the same early return after the Huawei branch. I'll only switch the calls. Wrapping the old names in adapters would just hide the API change. I should look for any other callers of bindActivity or destroy on these providers. A test should check that, for each of the two vendors, attaching calls setState(0) and then the attach hook with the given activity, that release calls the new hook, and that other channel types are left untouched.